The accessors on TextLine have names that say the wrong thing. The field called offsetX actually holds a cell's widest content width. The field called remaining holds the measured total height. The field called maxWidth holds the row height that the table layout assigns. Callers in the HTML layout, the table layout, the block sizing and the report drawing code read like width arithmetic when they really work with heights, and that makes them easy to misuse. I want the names to describe what each value is, with no change in behaviour.

TextLine keeps three ints whose names don't match how they are used. HtmlLayout.layoutCells stores the widest line or table of a cell through setOffsetX. It also starts maxLength from getOffsetX, so repeated calls can only widen the cell. After measureRuns, it stores the measured total height through setRemaining. TableLayout adds twice the cell padding to getRemaining to get a line height. It adds twice the padding to getOffsetX and scales by 1.06 to get a column width. It then writes the row value back with setMaxWidth. TextBlock and the drawing code in ReportItem read getMaxWidth as a height: TextBlock compares it against the tallest line, and ReportItem rounds it into cellHeight. ReportItem also calls reduceRemaining with run line heights and table height deltas, and clears the value with setRemaining(0) when a line breaks. The names suggest a horizontal view of the data that does not fit.

I'll rename the fields and accessors to contentWidth, remainingHeight and rowHeight, and keep columnWidth as it is. I'll also rewrite the header comment and the reduceRemaining javadoc to use heights. I could have left the names and added comments at each call site, but that leaves the confusing names in every expression. I also considered keeping the old methods as deprecated aliases, but that keeps two names for the same value alive. These accessors are plain getters and setters, so a straight rename is cheap and the compiler catches every use I miss.

Behaviour must stay exactly the same. reduceRemainingHeight still subtracts with no lower bound, so reducing 10 by 15 still gives -5. setRowHeight still takes its argument named height. The defaults stay at 0. Every caller needs updating: layoutCells and its doc comment, both loops in TableLayout and their comments, TextBlock's sizing loop, and the two near-identical drawing paths in ReportItem, including the setRemainingHeight(0) on breaking lines. I should search the rest of the project for any other callers of the old names, since it probably has more than the ones I know about.

A test should pin the semantics and not just the names. Setting a remaining height of 10 and reducing it by 15 gives -5. Content width round-trips through its setter and getter. The TableLayout figures are preserved: content width 100 with padding 4 still gives a column width of 114, and a breaking line still contributes 0 to the row value.